The wire format's getVersion returns a bare 0x0100 with a comment explaining that it means 1.0. The same protocol values are hardcoded as literals in several places. I want the 1.0 protocol version to come from one shared named definition, so the value stays consistent and the comment is no longer needed.

Right now WireFormatV1_0.getVersion returns the literal 0x0100, and a comment explains that the high byte is 1 and the low byte is 0. NegotiateMessage is being tidied the same way. It takes a protocol version from its caller and fills its magic number from a shared ProtocolConstants. So the wire format should read its version from that same place, ProtocolConstants.VERSION_1_0, and not keep a private copy. Once the name says what the number means, the comment has nothing left to explain.

The one thing I must not change is the value. VERSION_1_0 has to equal 0x0100, because this short goes out on the wire. I could reuse the codec's internal Constants.VERSION_1_0. But that is the codec's version, it sits in an internal package, and the wire protocol version shouldn't depend on it even if the two numbers match today. Callers that compare against the result probably need a check. A test should assert that getVersion() still returns 0x0100.